The activity that returns the 公司 (company) name result hands back a bare number, 106, as its result code. It opens the "xa_name" preferences with a bare 0 as the mode and carries a pointless cast on a string extra. The magic numbers hide what the code means and can drift from what the calling screen expects. I want it readable with behaviour unchanged, matching the cleanup going on in the other dialogs.

InGongSi calls setResult(106, intentResult) and then finishes. It reads "iwordlen" in ReadSet and "uisize" in UiSetTextSize through getSharedPreferences("xa_name", 0). It also casts getStringExtra("ingongsi") to String, which already is its return type. None of this is wrong at runtime, but 106 only makes sense if you go and find the matching check in the caller. The other dialogs are moving to named result codes on main at the same time, such as Ret_NameDec, Ret_QiMingInfo, Ret_PassWord_Ok and Ret_Sel_PianPang. So this activity should use a named main.Ret_GongSi and not keep its own literal. I'm not defining a local constant because the caller and callee need to share one definition.

For the preferences I'm using MODE_PRIVATE, which is Android's named value for 0, so storage behaviour is identical. Dropping the cast changes nothing either. The one risk is the result code. Ret_GongSi must hold 106, and the caller's onActivityResult should test the same constant rather than the literal, so that still needs a look. A check should confirm that finishing this screen still returns 106 with intentResult, and that the caller still picks it up.